Opening the app a second time adds the app's own re-engagement entry to the after-call screen again, so its list ends up showing the same row twice. Each app entry should appear only once, however many times the app has been launched. Duplicate rows look broken to users and clutter the screen they see after every call.

Every time the main screen opens, the app registers its re-engagement row through ReEngagementDao. Its insert only builds a ContentValues and writes a new row, so two launches leave two rows with the same name, and the after-call list in CallerIdActivity shows both. I'll make insert first delete any existing row with that name, so registering again replaces the old row and never adds a second. Checking a flag before registering might also work, but fixing it in the store covers every caller and keeps the newest url, message and dates. This probably assumes name is meant to identify a row, which the registration path suggests.

In this test file I'll add a test that clears the DAO first, since the database belongs to the process and may hold rows from other tests. Then it opens the main screen twice, builds CallerIdActivity, and checks that the list's adapter has exactly one row. To find the ListView in the decor view, I'll make FollowUpListAdapterTest.find public and reuse it here.